The download helper is hard to read and easy to break because it relies on bare numbers. The notification code switches on download status values such as 1, 3, 6, 5, -3, -2, -1 and -4, with comments saying what each one means. The completion check compares against -3, and the notification-channel method is annotated with a raw API level of 26. Anyone reading or changing this has to trust those comments. The code should use the download library's and Android's named values instead, so the intent is clear and stays in step with the library. Behaviour must not change.

Right now the notification item's show method switches on an int status using literal cases. Each case adds a Chinese description to the text. The started case also records startTime, and the completed, error and warn cases call endTime. Separately, once a task is over, the code checks task.getStatus() == -3 before it toasts and starts the APK install. Only a comment explains that -3 means "completed". createChannelId carries @RequiresApi(api = 26). None of this is wrong at runtime. It is just opaque, and if the comments drift from the numbers nobody will notice.

The FileDownloader library already defines these statuses in FileDownloadStatus. I'll import that class and replace each case label with pending, progress, started, retry, completed, paused, error and warn. These are compile-time byte constants, so they are still legal labels in a switch on an int. The completion check becomes FileDownloadStatus.completed, and its explanatory comment can go because the name says the same thing. For the annotation, Build.VERSION_CODES.O is the named form of 26. I would rather use the library's constants than declare my own private ones. Local copies would only duplicate the magic numbers in another spot and could still fall out of sync.

The main risk is a label mapping to a different value than the literal it replaces. I need to confirm in the library source that each constant matches the number next to it, for example completed as -3 and started as 6. Otherwise a case would silently move or two labels would clash. A clash would fail to compile, but a wrong-but-distinct mapping would not. The other cases and the default branch, if there is one, stay as they are.

The same cleanup is happening elsewhere in the project: SDK_INT comparisons, a settings action string and a View flag. So this file fits that wider pass. For tests, I want the status-to-text mapping pinned down for every status. I also want startTime set only on started, endTime called on completed, error and warn, and the install triggered only when the task reports completed.